The high mountains biome displays as "Lonely Mountaints", the same name as the separate lonely mountains biome. Players and tools that show biome names cannot tell the two apart. The high biome should show its own name, "High Mountaints".

BiomeGenCustom inside BiomeHighMountaints passes "Lonely Mountaints" to BiomeProperties. A comment next to it admits that BiomeLonelyMountaints uses the same display name, so only the registry name "highmountaints" tells them apart. That looks like a copy-paste leftover, not a design choice. Anything keyed on the display name, such as the debug overlay, biome finders or maps, merges the two biomes. The fix is to pass "High Mountaints", keeping the project's "Mountaints" spelling so it matches the sibling biome. Then I drop the comment, since it no longer holds.

The registry name stays "highmountaints", and the property values (0.5f, 2f, 0.56f, 0.5f) and blocks stay as they are, so saved worlds and generation are unaffected. The data row in BiomesTest that pairs "highmountaints" with "Lonely Mountaints" also has to change to "High Mountaints", so the test pins the new name per registry name. Other places that hard-code the old name, such as language files, probably need a look too.